The location component sometimes reports position fixes whose fields do not match each other. For example, the latitude comes from one GNSS update while the longitude or timestamp comes from the next. The board callback writes the location fields while the reporting task reads them, on separate threads. Each report should be built from a single, complete update. Separately, the per-report executor is only shut down when an exception occurs. It should always be released, so threads do not pile up over time.

Two threads share the component's location fields. The `entityNotify` callback writes `SatsNum`, `Elevation`, `Time`, `Angle` and the other fix fields one after another. The reporting task copies those same fields into a `ReqLocationDataBean` through a series of setters. Neither side takes a lock, so the reporter can run between two assignments and send a torn fix, such as a new `Lat` with an old `Lon` or `Time`. Marking the fields volatile would not help, because the problem is that the group of fields must be read and written together.

I'll guard both sides with the same monitor, `LocationComponent.this`. I'm using that rather than `this`, because inside the anonymous callback and task classes `this` refers to a different object. I keep the critical sections small: the assignments in the callback, and the setter copy in the reporter. The SSM and CanBus sending, and `setSensorAttribute("")`, stay outside the lock, so a slow send cannot block GNSS updates. I still need to check whether other code touches these fields without holding the same monitor.

The executor problem is simpler. `shutdownNow()` runs only in the catch block, so a task that finishes normally leaves its executor alive. Adding `shutdown()` in a finally block releases it on every path, and calling it after `shutdownNow()` does no harm.

A test should hammer `entityNotify` with entities whose fields all carry matching values. It should then check that every bean the reporter builds has consistent values, and that the executor is terminated after a report succeeds.